UncaughtPreHandler is currently built on the project's own handler abstraction (AbstractHandler, ExceptionHandler, keys.HandlerKey). It should instead sit in a coroutine context under the standard CoroutineExceptionHandler key, so coroutines look it up as their exception handler. It should keep forwarding uncaught throwables to the platform pre-handler as it does now.

Today UncaughtPreHandler extends AbstractHandler, implements ExceptionHandler and passes HandlerKey.KEY to its super constructor. Keyed lookups therefore only find it through the project's own key. The body does not change. It lazily resolves a pre-handler Method, using the volatile preHandler field with `this` as the "not looked up yet" marker so a failed lookup is not retried. dispatchUncaught(Throwable) invokes it and can throw IllegalAccessException or InvocationTargetException.

I want it to be a CoroutineContext.Element. The simplest way is to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, so that context[CoroutineExceptionHandler] finds it. Keeping the custom key would leave it invisible to coroutine machinery. One open point is that the element is registered under that key without implementing the CoroutineExceptionHandler interface. Whether code that casts the looked-up element to that interface still works needs checking. Callers that referred to it as ExceptionHandler or used HandlerKey also need updating. A test should add it to a context, confirm it is returned for CoroutineExceptionHandler.Key, and confirm dispatchUncaught still forwards the throwable.